Reusing a web content view means callers restore its visibility, web view, audio animation and spinner one by one, and it is easy to miss one. I want one call that puts the view back into its initial shown state. Separately, the imports point at short single-letter packages that now have descriptive names.

WebContentView already has show, showWebView, hideAnim and hideSpinner. There is no single entry point that returns the view to how it first appears: visible, page showing, and no audio animation or spinner left over from an earlier run. A caller that reuses the view has to know all four steps and their order. I'll add a public reset method that runs show, then showWebView, then hideAnim, then hideSpinner. I'm building it from the existing methods rather than setting visibility flags directly, so any side effects those methods have are kept. Whether the order matters should be checked against what each helper does.

While I'm in the file, the imports for AssistantSettings, RoundedCardView and ViewUtils move to the config, overlay.content.card and util packages, matching the other files in this change. A test should call reset after showing the spinner and starting the animation, then check that the view and web view are visible and the spinner and animation are hidden.